On the passport data input screen, several flows go wrong. When no client is stored but the client is flagged active, nothing happens after the passport kind is found. When calculator data is missing, the loan paths bail out and leave the loading indicator spinning. In save-only mode the loans screen opens even if saving the identity document or either address failed. The continue path for an active client starts a new-client loan request instead of an active-client one. Each flow should end in the right request or screen, and the spinner should never stay up.

The branch that picks the next step after the passport kind is resolved tests `!clientExists && !clientActive` to call `createClientAndCreateLoanForNotActiveClient`. No branch covers a missing "CLIENT" combined with a true "IS_CLIENT_ACTIVE", so the flow just stops there. That state probably means stale flags. Without a stored client, the only sensible step is to create the client and start a new-client loan request. So I'll drop the `clientActive` term from that condition rather than add a separate branch that would do the same thing. I also need to reword the comment and the KDoc of `createClientAndCreateLoanForNotActiveClient` so they no longer mention "not active". Whatever branch comes before it in the `when` keeps priority, so only the gap changes.

Both loan-creating helpers start with `calculatorData ?: return`. By then the loading flag has probably been set, and since no request and no event follow, `loadingLiveData` stays true. I'll replace that with a `run` block that sets `loadingLiveData` to false and then returns, in both the active-client and new-client helpers. The `!!` reads of `calculatorData` further down still rely on that guard. I'll keep them as they are rather than switch to a local copy, since that is a separate cleanup. `createLoanAndContinue` has the same bare `calculatorData ?: return`. Whether it also needs to clear loading depends on its caller, and I still need to check that.

In the save-only branch of the combined add-document-and-addresses subscription, `openLoansScreenLiveData.call()` runs no matter what the three booleans are. A save that reports false would still send the user on as if it had succeeded. I'll gate that call on `identityDocumentAdded && registrationAddressAdded && residenceAddressAdded`. When any of them is false it just returns. I'm not adding an error event here, because I'm not sure how the rest of the screen reports a partial failure. That still needs a look to decide whether loading and an error message get handled further down.

`createLoanAndContinue` is documented as reached only for an active client, yet it calls `newClientLoanRequestAgainstVehicleStart` with a `NewClientLoanRequestAgainstVehicleStartRequest`. I'll switch it to `activeClientLoanRequestAgainstVehicle` with `ActiveClientLoanRequestAgainstVehicleRequest`, passing the same loan kind, amount and term. The remaining chain goes to the vehicles screen on success, so I need to confirm the active-client call returns a type that chain still accepts. I'll also fix the KDoc.

Tests should cover four things. With "CLIENT" absent and "IS_CLIENT_ACTIVE" true, client creation followed by the new-client loan request runs. With null calculator data, each helper emits false on `loadingLiveData` and makes no loans call. In save-only mode, the loans screen opens only when all three results are true and not when any one is false. `createLoanAndContinue` calls the active-client use case method and not the new-client start method.